The data home screens are still tied to the old activity base class and the old error-dialog source enum. The rest of the app is moving to a newer base activity in the UI core package and a newer error-dialog helper. "Leave this home" needs to move with it, and so do the related data home screens and dialogs. Otherwise they depend on types being retired, and they risk handling errors differently from other screens. Leaving a home should keep working exactly as it does now. Failures should still show the cloud-API error dialog.

The leave-home activity extends BaseActivity from the core package. On the leave call's success callback it calls hideProgress and checks the response with ApiResultChecker.isSuccess, passing ErrorDialog.ErrorSource.CLOUD_API. If that passes, it updates DataHomeManager and opens PhotoActivity on the MOMENT list. If not, it calls showErrorDialog with the same source, the result code and the message. The only problem is what it depends on. The base class and the error-source enum are being replaced by NDriveBaseActivity under ui.core and ErrorDialogHelper.ServerType. Sibling classes are moving in step: the close-confirm activity and the delegate-resign and dismiss dialogs, which hold an activity reference and take it in startDialog.

I plan to keep this a mechanical swap. I change the superclass and the two imports, and replace ErrorSource.CLOUD_API with ServerType.CLOUD_API in both places. I could add adapter overloads on the old base class instead, but that keeps the retiring types alive and splits the code path. The swap assumes NDriveBaseActivity still offers hideProgress and showErrorDialog with the same signatures, plus whatever else this activity uses. The dialogs also call showShortToast and onBaseWorkDone, so I should check those too. I also need to check that ApiResultChecker.isSuccess accepts the new ServerType. Any caller passing this activity to a dialog's startDialog will need the new type.

A test should confirm two things. A failing result code still shows the cloud-API error dialog. A success still finishes the flow: manager update, then opening PhotoActivity with MOMENT.